The direct-mode reset screen still relies on the old connectivity watcher, which the rest of the app is moving away from. We want this screen to use the app's shared network monitor instead. The behaviour must not change: the reset flag still follows network readiness while the screen is active, and monitoring still stops when the screen goes away. One monitoring path should mean fewer inconsistencies and less duplicate code to maintain.

Right now the activity builds a `ConnectivityWatcher` from the application context in its setup and calls `startWatching(this::setReadyToReset)` on both the direct-mode and non-direct paths. In teardown it calls `stopWatching()` behind a null check. The `readyToReset` flag, which gates the status handler's cloud calls, is fed only by that callback. The other files are moving to `NetworkMonitor`, so I am switching this activity too. I construct it the same way, register `setReadyToReset` through `setOnChangeListener`, and call `stop()` in teardown. I keep the field name `wifiWatcher` so the diff stays small and the null guard needs no change. I also update the Javadoc on `readyToReset` so it names the new source.

The risk is in how the two APIs differ. `startWatching` sounds like it starts monitoring, while `setOnChangeListener` sounds like it only registers a callback. I still need to check whether `NetworkMonitor` starts observing when it is constructed or needs an explicit start. I also need to check whether it reports the current state right away when a listener is attached. If it doesn't, `readyToReset` could stay false until the network next changes. A test should check three things: attaching the listener while already connected eventually sets `readyToReset` to true, a network change toggles it, and after `stop()` no more callbacks reach the activity.